In the image flow, scrolling through items makes recycled views keep showing the thumbnail of whatever item they were first created for, so positions display the wrong logo. Each position should always show its own item's thumbnail, including when a view is reused.

Right now getView in ImageFlowAdapter casts convertView to an ImageView and, only when it is null, inflates item_found_detail_logo, sets AbsListView.LayoutParams from itemWidth and itemHeight, and calls imageLoader.displayImage with the item's thumbnail. When the parent hands back a recycled view, that whole block is skipped. The view keeps the earlier bitmap, and nothing loads the thumbnail for the new position. That is the mismatch users see.

The fix is to keep the inflate-and-size work inside the null check, since layout params only need setting once per view, and to move the displayImage call after the block so it runs on every pass. I'll also update the comment to say this. The selection styling below already runs per position, so it stays as is. The image loader probably cancels or replaces a pending load for a reused ImageView, but that still needs a check so a slow earlier load can't overwrite the new one. A test should request getView with a recycled view at a different position and assert that the requested thumbnail URL matches items.get(position).